The confirm dialog builder is awkward to use from Java. The method that sets the body text is called setText, although it sets the dialog's message and sits beside setTitle. A button that only needs a label still has to be given an empty listener. The only way to display a dialog skips it when both title and message are empty. I want the builder renamed to setMessage, one-argument button setters that just dismiss, and a show() that always displays the built dialog. ImportantDialog's builder should match where the two overlap, so callers read cleanly and behave predictably.

Today the Builder stores the body text through setText, which only calls params.setMessage. The name hides what it does and clashes with the setTitle sitting next to it, so I rename it setMessage. The body is unchanged. There is no overload, so every Java caller of setText has to move to the new name, and those call sites still need a look. ImportantDialog's builder has the same method, and I rename it the same way so the two dialogs don't drift apart.

For buttons, setCancelButton(text, listener) forwards to setCancelButtonColored with R.color.text_black. setSureButton(text, listener) forwards to setSureButtonColored with the theme colour. The Kotlin-default bridge already falls back to noopCancelListener when its mask bit is set, but Java callers can't reach that cleanly. I add one-argument overloads that pass the existing noopCancelListener and noopSureListener lambdas. That way the colours and the default behaviour come from one place instead of being copied. ImportantDialog gets the cancel overload too.

For display, build() creates the dialog from params.getContext() and calls bindDialog. The existing show2 probably refuses to show anything when title and message are both empty. I keep show2 as it is and add show(), which builds, calls dialog.show(), and returns the dialog. A doc comment states the difference so nobody swaps one for the other by mistake.

bindDialog wires the two TextViews through the static helper named setSafeClickListener$default. The helper in ViewUtilsKt is being renamed to setSafeClickListenerDefault, so these calls and the matching ones in ImportantDialog and elsewhere have to follow it. The arguments stay the same: 0L, the lambda, and mask 1. The lambdas still read the dialog's params at click time. The cancelable flag still drives both back-key and outside-touch dismissal.

A test should check that setMessage ends up in params, and that the one-argument button setters install the no-op listeners with the same colours as the two-argument forms. It should also check that show() returns a showing dialog even with an empty title and message, while show2's behaviour stays as it was.